The download-records list (and the other paged lists built the same way) misbehaves when loading more. When the "no more" or error footer appears, the list immediately tries to load again, which can hammer the server. A failed request leaves the footer stuck in its loading state instead of showing the error. The first request is sent with a timestamp from the previous load rather than the current time. Requests should also go to the https form of the endpoints. Paging should stop cleanly on failure or end of data.

Right now both footer callbacks, onNoMoreShow and onErrorShow, call adapter.resumeMore(). Showing a footer therefore re-arms load-more straight away. That probably sets off another onLoadMore as soon as the footer is on screen, and with no data left or a failing server it keeps going. Meanwhile the OkHttp onError callback only shows a toast. The adapter is never told the load failed, so the footer likely stays on its loading view. I'll empty both footer callbacks and leave resuming to the user tapping the footer. In onError I'll call adapter.pauseMore(), which is the same call the no-network branch already uses. That shows the error footer instead of leaving things hanging.

The second problem is ordering in the request branch. Requestdata is called with nowtime first, and only afterwards is nowtime set from DateUtils.NowDate(). The request therefore carries whatever nowtime held before, possibly an old value or an unset one. Swapping the two statements makes each request use the freshly taken time. I'd rather swap them than pass DateUtils.NowDate() inline, because nowtime is probably read elsewhere in the class and should stay in step with what was sent. That needs a check.

Two URLs also move from http to https: the detail-page url extra passed to RecruitDetailsActivity and the myDownload endpoint. The hosts and paths stay the same. The same edits apply to the sibling list screens that share this pattern, though DeliveryRecordFragment gets no timestamp reordering, so they all behave alike. A test should check three things: a failed request ends with the adapter paused and the error footer showing; showing the no-more or error footer does not trigger another load by itself; and the createTime parameter sent equals the nowtime value set just before that request.